The printer code crashes or misbehaves when a toast is raised off the main thread. This happens when an encrypted card is read, and when an IOException is reported while setting up the printer. Reconnecting to the Bluetooth printer also leaves the previous connection open, or replaces it before the new socket has actually connected. Toasts should always appear safely, and a reconnect should release the old connection only once the new one works.

Right now `onReadEncryptedCard` calls `FancyToast.makeText(...).show()` directly. This callback probably fires on a reader or worker thread, not the UI thread. The IOException catch block near the middle of the class does the same. Showing a toast from a non-Looper thread throws or gets dropped, so both calls should go through `_Activity.get().runOnUiThread(...)`. Other toast calls in the file are probably already wrapped that way. I'll check that none are missed, and that `e` is effectively final for the lambda. It is a catch parameter, so it should be.

The connection thread assigns `bluetoothSocket = bluetoothDevice.createRfcommSocketToServiceRecord(SPP_UUID)` straight into the field, then calls `connect()`. That overwrites the reference to any live socket without closing it. If `connect()` fails, the field is left holding a dead socket. I'll create the socket in a local `newSocket`, connect it, and only then call `closePrinterConnection()` and `closeBluetoothConnection()` before assigning the field. Closing first would be the obvious alternative, but a failed reconnect would then drop a working connection for nothing.

Still to check: what the two close helpers do. If `closeBluetoothConnection` nulls or closes `bluetoothSocket`, calling it before the reassignment is correct. If it also tears down shared streams, that needs care. If `connect()` throws, `newSocket` leaks unless the catch closes it, so I'll check that. A test should confirm that a failed reconnect keeps the existing socket, and that a successful one closes the old socket before the new one is used.